The model class that holds the communities classification response is called AppConfig2. The name says nothing about what it holds, and it reads like a second app config. Rename it so the name describes the classification payload, and update every user so the app still parses and behaves the same.

Right now CommClassificationActivity keeps its parsed response in a field typed as AppConfig2 and builds it with Gson from that class. SettingsActivity parses the "Request Communities Classification" response the same way, and CommunityIdLoader casts the result of ClassificationLoader to AppConfig2 before it reads Classification. The class itself only holds fields such as DefaultAPIUrl, ContactUs and the Classification list. So the name is the whole problem, and renaming the class to CommunityClassification fixes it. I don't want to add a wrapper or a typealias, because that would keep the vague name alive.

Gson maps by field names and @SerializedName, not by class name, so JSON parsing should not change. The Kotlin cast and its comment in CommunityIdLoader need the new name too. The local variable appConfig2 in SettingsActivity can keep its name for now. I still need to check the rest of the project for leftover references, including reflection, ProGuard keep rules or string lookups that name the class. A test should parse a sample response into the renamed class and confirm that Classification and the string fields fill in the same way as before.